Screens look up their layouts, view ids and strings through an AppResources indirection rather than the generated R class. This happens in several different styles (AppResources.layout and AppResources.LayoutRes, for example). It should read R directly, so references are uniform and the build's resource checks apply.

In NewsMainSelectActivity, onCreate inflates posting_select_type through AppResources.layout. initTitle finds title_tv and sets select_post_title through AppResources.id and AppResources.string. The list lookup for post_select_list also goes through AppResources.id. Other activities use a second naming style, AppResources.LayoutRes and IdRes, for the same job, so the wrapper adds nothing but inconsistency. Referencing R.layout, R.id and R.string directly makes every screen read the same way. Keeping the wrapper and only unifying its naming would leave an extra layer to maintain for no gain.

This file has no import hunk, so I still need to check its imports. R has to resolve to the right app package, as the other files do with cc.qualevex.falv.R or cc.qualevex.book.R. Any AppResources import here would probably become unused. The resource names stay exactly the same, so behaviour should not change. The real check is that the project compiles and this screen still shows its title and list. Once no caller remains, the AppResources classes themselves may be deletable, but that needs a look across the project.